Axis drawing does not agree with itself between the live view and rendered output. During a render, the value axis's tick rings can use different limits from its grid lines. The rule that shortens long category labels on chart types 6 and 7 is switched off by a different condition in each of the two places that apply it. Grid lines at exactly the first and last value are dropped based on the wrong pane control. Every part of axis drawing should use the same test for "we are rendering", so that rendered output is consistent.

Right now each spot in the axis code that behaves differently during output asks a different question. The value-axis limit computation near the tick rings branches on `customScale && axis == scaleAxis`. No reader ever sets those two fields, so that branch is dead and the getters always win. Its grid-line twin further down branches on `book.printing && axis == book.thirdTab` and reads the raw `maxValue`, `minValue` and `majorUnit`, passing them through `applyLogBase` on a log axis. Label truncation for chart types 7 and 6 is suppressed in one place by `view.host.isPrinting()` and in the other by `getOptions().isManual()`. Four gates are doing what should be one job, and they can disagree. When they do, the rings and the grid lines land on different values, or a label is cut in one pass and left whole in the other.

My fix is to make the document view's `settings.isRendering` the single source of truth. In the ring path I replace the `customScale`/`scaleAxis` test with `settings.isRendering && axis == thirdTab`, so it follows the grid-line path exactly. That path moves from `book.printing` to the same flag. Both truncation checks become `!settings.isRendering`. I could instead give the `customScale` pair a writer and keep it. But it only ever stood in for "render the value axis from raw fields", which the grid-line twin already expresses through `thirdTab`. So I delete the two fields from `DocumentView` and don't keep a parallel mechanism alive. Anything else that still references `customScale` or `scaleAxis` has to be found and updated, or the build breaks.

Both grid-line loops, the one stepping by `currentValue` and the one by `currentRawValue`, skip lines sitting exactly on `minValue` or `upperBound` when `overlayPane.pageGap.isEnabled()`. That is the wrong control to tie this to. I change both to test `overlayPane.scrollPane.isEnabled()`, keeping the exact-equality comparison against the first and last values. The comment above the first loop still talks about the page gap, so it needs a look and probably a rewrite to match.

There are edge cases to keep in mind. On a log axis, the raw-field branch applies `applyLogBase` to max, min and the major unit, and it must do so identically in both twins. Axes other than `thirdTab` keep using the getters whatever the flag says. The truncation rule also still needs the other conditions at that site to hold: `labelPosition == 1`, unwrapped fonts, and the width window (`nextCheckGeometry.getWidth() + 10 > x && x >= 80`). Only the rendering gate changes.

Tests should set `settings.isRendering` on a radar or value-axis chart with explicit max, min and unit on `thirdTab`. With a log base as well as without, they should assert that the tick-ring limits equal the grid-line limits. They should check that a long label on a mode 6 or 7 chart is truncated when not rendering and left whole when rendering, in both code paths. Last, they should confirm that grid lines at the exact first and last values are omitted only while the scroll pane is enabled.